The consent-handling code in FirebaseAnalyticsManagerImpl calls into Firebase through single-letter names such as a.a(c.a).c(...), b().apply { e(...) } and FirebaseAnalytics.a.GRANTED. Nobody can tell which consent storage gets which decision, and the code breaks whenever those names shift. It should use the documented Firebase Analytics API. Behaviour must stay the same: analytics consent goes to analytics storage, ads consent goes to the three ad-related settings, and collection is enabled afterwards.

Today the manager pairs analyticsAllowed and adsAllowed emissions and maps each flag to a granted or denied status through FirebaseAnalytics.a. It then builds a consent map with b(), calling e, c, d and b on it, passes that map to a.a(c.a).c(...), and enables collection with a.a(c.a).b(true). The comment says the ads decision feeds three storage settings. By the public API, analytics storage takes analyticsStorage, and ad storage, ad user data and ad personalization take adsStorage. I am keeping that mapping exactly. The obscure builder order (e, c, d, b) is probably analytics, ad storage, user data, personalization, but that is unclear from the names, so I still need to check it against the consent keys before I trust it.

I am choosing the Kotlin Firebase.analytics extension with ConsentBuilder and asMap() rather than FirebaseAnalytics.getInstance(context). The existing a.a(c.a) call has the shape of an accessor on the Firebase singleton, and the extension avoids threading a context through. Other files change too, probably the Gradle dependency on the Firebase Analytics KTX or BOM, and that needs a look so the imports resolve. A test should mock or spy the analytics instance and pin two things: for each of the four flag combinations, the consent map sends the analytics status to analytics storage and the ads status to the three ad keys; and setAnalyticsCollectionEnabled(true) runs after setConsent on every paired emission.